In the cleaning screens, several callback parameters and loop variables have misleading names. Examples are a scan-progress parameter called "progress" that really holds an item name, and a loop variable named after package info that iterates junk groups. Rename them to match what they carry so the code reads correctly, with no change in behaviour.

In CleanJunkFragment, the onSelectionChanged listener loops over junkItems, which are CleanGroup objects, but the loop variable is called packageJunkInfo. onScanProgress takes parameters named progress, current and path. The body passes progress straight into textStatus.setText, so it is really the name of the item being scanned. I'll rename these to junkGroup, itemName, category and scannedJunk. Those are my reading of what the service sends, and I should check that against the service's callback declaration. In PhoneBoostFragment, onBoostDone's m_size becomes cleaned to match the interface. In PhoneBoostService.BoostCallback, onProgress's first parameter goes from boostService to context, since it is a Context.

These are pure renames. Java matches overrides by signature, not parameter names, so nothing else has to change and the types stay as they are. Nothing here is worth a new test. The existing behaviour should stay the same: the status text shows the scanned item, and the selection check sets isAnySelected when any group is enabled.